The trade status lookups for the EC channel pass the order classify as a bare literal 1. In the order service this is written as a short cast, and in the EC status translator it is parsed from a string. Readers cannot tell what "1" means, and the spellings differ between files. These calls should name the EC order classify explicitly, so the intent is clear and stays consistent wherever it is used.

In OrderServiceImpl, the order status modification path calls queryTradeStatus(null, (short) 1). It then maps the caller's status through TradeStatusConfigUtil.getTradeStatus and acts only when the result equals TRADE_SUCCESS. EcCustomTranslate makes the same query twice with Short.valueOf("1"): once to fill an empty tradeStatusMap, and once for a single status that is missing from the map. All three places mean "order classify EC", but they hard-code the number in two different ways, so the meaning is easy to lose and easy to get out of step.

I'll replace each literal with OrderClassifyEnum.EC.getState() and import that enum from the common enums package, next to ChannelEnum and TradeStatusEnum. Before relying on it, I still need to check two things. EC.getState() must return a Short, or something that fits queryTradeStatus's parameter. Its value must be 1, so that the queries match the same configuration rows as before. I'm using the enum rather than a new local constant because the classify values probably belong to that shared enum. A test should pin down that the EC classify value is still 1, and that the success path and the translator's status map behave exactly as they did before.